A webtob-connector configured without a connection-pool element ends up with no connection pool at all, so the connector cannot open connections to its front server. Omitting the element should give the default pool, so minimal configurations work like ones that spell the pool out.

In WebContainerJaxbHelper, a WebtoBConnectionPoolDescriptor is built only inside the isSetConnectionPool() branch. The comment there says plainly that without the element no pool is attached. A connector whose pool is left out therefore probably never connects to its WebtoB front server. The composite-listener case in WebtoBConnectorTest hides this today because it always sets the pool explicitly with a size of 1.

The helper invites an else branch that builds a default descriptor by hand. I would rather have the binding itself supply the default pool when the element is absent. That keeps the default in one place, so anything else that reads the configured type sees the same pool. The helper's branch then stays as it is, and only its comment changes to say the binding gives the default pool. An explicitly configured pool must still be honoured. Exactly where the binding default is defined, and what size it has, still needs a look in the schema and binding code.

In the test, I drop the connection-pool element from the composite connector and leave connector(1) and connector(2) untouched. The peer socket, played by the test itself, then has to accept a connection from that connector. This pins down that the default pool really connects.